The like button no longer builds against the current shared view and MVVM code. It imports a visibility helper from the wrong place, reads its view parameters through a getter call that Kotlin does not accept for an inherited property, and overrides an animation-binding hook under an old name. The build should succeed again, with the button behaving exactly as before.

Right now `LikeButton` imports `isVisible` from the SDK's own view package. It returns its params with `super<MVVMView>.getViewParams()`, which is Java-style access on what the override declares as a Kotlin property `viewParams`. It also overrides `bindPlayer(animPlayer)`, which stores the `LikeAnimPlayer` and attaches an end listener. I'll take `isVisible` from `androidx.core.view`. The super call becomes property access, `super<MVVMView>.viewParams`. The override gets renamed to `onAnimEvent`, which is probably the hook's name in the interface now, so the `override` resolves again.

I'm keeping the method body as it is and not reworking the listener handling or binding order. The goal is only to get the build working. The comment in `onLayerInfo` still says layer info that arrives before binding is dropped, so I'll update it to the new method name. Similar build breaks elsewhere need fixing alongside this. `MeetingIdeaActivity` has a private `rightBtnVisible` field that collides with the overridden property of the same name, so the field needs renaming. That activity's open-file call also moves to `shareFile`. A test should check that the renamed hook stores the player, and that layer info then plays through it.